The cliq cash model classes (the wallet balance model plus helpers such as EligibleBank, EligiblePaymentMode and OrderInfo) are being moved into the wallet's cliqCash model package and rewritten in Kotlin. Once that happens, the cliq cash details screen no longer compiles. It still updates the balance through old Java-style setter calls, and its onNewIntent override no longer matches the signature the framework expects. The screen should build again and behave exactly as before: the redeem flow and the wallet OTP flow must still refresh the cleared-as-of time and the total balance.

CliqCashDetailsActivity holds a nullable cliqCash and updates it in two places. In the redeemCliqVoucherModel observer it stamps the current local time as "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH. It also sets totalCliqCashBalance from the redeem response, then calls getUserCliqCashDetails and updateCliqCashBalanceViews. In the wallet OTP callback it copies isWalletCreated, isWalletOtpVerified, balanceClearedAsOf and totalCliqCashBalance from walletOTPResponse. The wallet flags already use property assignment, but the two balance fields go through setBalanceClearedAsOf and setTotalCliqCashBalance. Once the model is a Kotlin class with var properties, those setter names cannot be called from Kotlin. Property syntax is the only form that works.

I switch the two setter calls in each place to plain assignment, so every field in that callback reads the same way. I keep the existing `if (cliqCash != null) cliqCash?.let` shape and the formatter as they are. The redundant null check is noise, but cleaning it up is a separate change and could hide a behaviour shift in review. The onNewIntent override takes Intent? today. With the updated dependencies the parent declares it non-null, so a nullable parameter no longer overrides it. The body only calls super and reads no fields from the intent, so making the parameter non-null changes nothing at runtime. The comment about onResume still reading the campaign id from the launching intent still holds.

The Java models that use EligibleBank, EligiblePaymentMode and OrderInfo need imports from the new package. Any other Kotlin callers of the old setters probably need the same edit, and I still need to look for them. A test should check that redeeming a voucher sets totalCliqCashBalance and an ASCII timestamp in that pattern on cliqCash. It should also check that the OTP callback copies all four fields, and that nothing fails when cliqCash is null.